The main activity misbehaves in three ways. A fresh launch tab is picked and loaded even when a fragment is already on screen, for example after a configuration change, because the container lookup misses it. A tab opened from a new intent loads twice. The token-expiry dialog can stack duplicates. Each of these should happen exactly once.

In onCreate the activity looks for an existing fragment with findFragmentById(R.id.fragment_container). When that returns null, it picks the launch tab and loads it. The fragment host the activity actually uses is probably fragment_container_view_main, which would explain why the lookup misses the restored fragment and a tab gets re-added on recreation. I will point the lookup at fragment_container_view_main. I still need to check the layout and the switchToFragment code to confirm that id.

In onNewIntent, setting binding.bottomNavView.selectedItemId already fires the item-selected listener. That listener probably switches the fragment, so the explicit switchToFragment call that follows loads it a second time. I am dropping the extra call rather than the selectedItemId assignment, because the nav bar highlight has to stay in sync. This depends on the listener really switching fragments, which I should confirm. An edge case: if the tab is already selected, the listener may not fire, so reselection deserves a look.

For showTokenExpiryDialog, I am adding an early return when tokenExpiryDialog is already showing, so repeated triggers don't stack dialogs.

Tests should pin down three things: recreating the activity keeps the current fragment, a new intent performs exactly one fragment transaction, and a second expiry call shows no new dialog.